The binding classes register their view slots in sViewsWithIds using raw integer literals instead of resource ids. Those literals are unreadable and silently go stale whenever resource ids are renumbered, so the slot mappings should refer to the real view ids by name.

In ImageInfoBinding, the static block fills sViewsWithIds with five hard-coded integers that map to slots 1 through 5 under the root at slot 0. Nothing ties those integers to the layout. If the resource table is regenerated, the numbers can point at the wrong views or at none at all, and nobody reading the file can tell which view each slot is. The fix is to use the R.id constants from com.milalia.eptt.android.R. Looking the ids up at runtime would also work, but it adds cost for no gain, because the constants are resolved by the build.

I need to make sure each constant I pick names the view that currently holds that integer. The slot numbers must stay exactly the same: the image view at 1, the third, first and second text views at 2, 3 and 4, and the inner image at 5. The other binding classes use the same pattern and need the same treatment along with the R import. Some of the ids have unclear suffixes, so I should check them against the layout files. A test should assert that each key in sViewsWithIds is a valid R.id and that it maps to the expected slot.